LabelStyleLambda, like the other composable lambdas in the app, refers to the Kotlin function interface and Unit through opaque names, rt.q_2 and at.b0_2. That makes the class hard to read and out of step with the rest of the codebase. It should use the standard Kotlin function-arity interface and Unit names while behaving exactly as before.

LabelStyleLambda implements rt.q_2 and returns at.b0_2.a from invoke. From how it is used, rt.q_2 is probably the three-argument Kotlin function type and at.b0_2.a the Unit singleton. That matches the sibling classes, where rt.p_2 becomes Function2, rt.l becomes Function1, rt.a_2 becomes Function0, and at.b0_2.a becomes Unit.INSTANCE. The short names give no clue to meaning, so I'm bringing this class into line with those neighbours.

The change is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. The body stays as it is. The variant 0 branch still uses the fixed colour, and the other variants still call z3_2.f with the theme colours. I'm not adding a wrapper or alias, because the other classes reference the standard types directly. I still need to check that rt.q_2 is really the three-argument type, or the invoke signature won't fit. Existing composition tests should pass unchanged, and a simple check that invoke still returns Unit would cover the new return value.